The game's move-selection code does not match the field-kind names that the field class uses, so the chess package probably fails to build and no tests in it, including the knight-move checks, can run. The code should compile again. Selecting and moving pieces from chessboard squares and from home squares should behave exactly as before.

GamePlay branches on selected_field.getKind() in two places. The first marks targets: for a chessboard field it takes the Piece on the selected square and flags reachable destinations. For a home field it flags only the piece's starting square. The second performs the move: it casts to ChessField or HomeSquare and pulls out the Pieece. Both switches use Field.CHESS_SQUARE and Field.HOME_SQUARE. The kinds in Field are probably now called CHESS_FIELD and HOME_END_FIELD, which leaves these case labels pointing at names that no longer resolve. I still need to confirm that in Field.

I'll point all four labels at the current names and leave the branch bodies alone. Adding the old names back to Field as aliases would also compile, but it would give one kind two names. Case labels must be compile-time constants with distinct values, so I'll check that in Field too, and search for any other uses of the old names. The new ChessTest on knight moves needs the package to compile. It checks that a knight taken from getWhites()[1][1] can reach (2,2) and (0,2) even with pieces near it, and cannot go to (3,0) or (1,2).